The pinned-message view model no longer builds against the reworked socket manager, message mapper and message API. The socket channel is now a property, the mapper function was renamed, and the message listing call has different parameter names and no keyword. The screen needs to compile and keep loading pinned messages and further pages.

Right now `PinnedMessageViewModel` gets its socket through `SocketManager.getServerChannel()`, maps results with `MessageMapper.mapMessages`, and calls `messageService.getAllMessages` with `keyword =` and `after =` arguments. Those shapes are gone elsewhere in this same rework. `ChannelMessageViewModel` now reads `SocketManager.serverChannel` and passes `aroundAt =`. So I'll switch to the `serverChannel` property and to `MessageMapper.toMessageVms`, and keep the same emoji rendering callback for `TextVm`. The next-page load takes `afterAt = metadataAfter`. That value is still null until a page with metadata has loaded.

The awkward part is the keyword branch. The message API no longer accepts a keyword, so the only call that compiles there is plain `getAllMessages(channelId)`. That makes both branches of the `TextUtils.isEmpty(keyword)` check identical. A non-empty keyword will no longer narrow the results. I'll leave a short comment saying the API takes no keyword, so this isn't taken for deliberate search behaviour. Whether search still needs filtering, on the client or through some other endpoint, needs a separate look. Tests should check that the initial load and the after-cursor page both reach `applyPage` with indexes 0 and 2, and that an exception still yields `applyPage(null, …)`.